On some boxes an `eth0` interface exists but reports no hardware address. When that happens, `DeviceModule` returns an empty device MAC, both the plain form and the colon-separated form, even when `wlan0` has a perfectly good address. The server then receives a blank identity. An `eth0` without an address should be skipped so that `wlan0` is still tried. Separately, when an r-auth request fails with an exception that carries no message, the error status should still say what went wrong rather than stay empty.

In `DeviceModule`, both `provideDeviceMac` and `provideDeviceMacOriginal` list every network interface and look for `eth0`. If nothing is found there, they search again for `wlan0`. In all four loops, a null `hardwareAddress` hits `?: return ""`, which exits the whole provider. So an `eth0` that is present but has no address stops the search before `wlan0` is ever checked. The existing comment even says so. The fix I want is `?: continue`. That leaves the not-found value in place and lets the lookup carry on, so `wlan0` gets its turn. I'm making the same one-word change in all four spots, so the two providers can't end up behaving differently. I'm not adding a new helper: the structure is already duplicated, and this keeps the change small.

To test it, I mock `NetworkInterface.getNetworkInterfaces()` with `mockStatic` and return two interfaces: an `eth0` with a null address and a `wlan0` with bytes 10, 27, 44, 61, 78, 95. I assert that `provideDeviceMac` returns "0A1B2C3D4E5F" and `provideDeviceMacOriginal` returns "0A:1B:2C:3D:4E:5F". That pins down the fallback and the two-digit uppercase formatting. Static mocking probably needs Mockito's inline mock maker, and the test dependencies still need a look for that.

For r-auth, the current test only covers an HTTP 404, whose message contains the code. I also want to cover a transport failure whose exception has no message. I use a failing API from `AppDriver` and assert that the error's message is "java.io.IOException". The repository's error path probably needs to fall back to the exception's string form when its message is null. The catalogue repository gets the same check.